The file-backed application store misbehaves under normal use. Every read or write of the applications and certificates files leaves a stream open, so a long-running server slowly leaks file handles. Onboarding several applications at the same time can lose some of them. Re-onboarding an application with a server it already lists stores that server a second time. Asking for an endpoint of an application that does not exist throws instead of reporting nothing. I want all of these fixed and covered by tests, because this store is the only record of which applications and endpoints the balancer serves.

Right now every file access in `FileDataSource` opens a stream and never closes it. `getPesistedApplications` and `getPesistedCerts` parse a new `FileInputStream`. `persistApplications` and `persistCerts` serialize into a new `FileOutputStream`. The constructor writes an empty JSON object into a new stream when a file is missing. Each onboard, cert update or delete therefore leaves descriptors pointing at the two store files. The fix is to wrap each stream in try-with-resources so it closes on every path, including when parsing throws.

The lost onboards have a separate cause. The private read and persist helpers are already `synchronized`, but `createApplicationIfNotExist`, `deleteApplication` and `deleteEndpoint` are not. Each of them reads the whole applications object, changes it, and writes the whole object back, and the lock is dropped between the read and the write. Two onboards can read the same snapshot, and whichever writes last wipes out the other. Making these public methods `synchronized` on the same instance covers the full read-modify-write, and the nested calls re-enter the same lock. That only helps if callers share one `FileDataSource`. The coordinator probably holds a single instance, but I need to confirm that, and also look at whatever updates certificates to see whether it needs the same treatment. I prefer this to file locking: the data lives in one process, and the helpers already rely on the object monitor.

The duplicate endpoint comes from `Application.addNewEndPoint`. It rejects an endpoint only when `involvedEndPoints.contains` finds it, and `EndPoint` does not override `equals`. So only the very same instance is rejected, and every endpoint parsed back from JSON is a new object. I will give `EndPoint` an `equals` over IP address, host name and ports, plus a matching `hashCode`. The comments in `Application` that describe the old identity behaviour need to be rewritten. Because the equality is strict, re-onboarding the same IP with different ports still counts as a different endpoint, and I accept that. `getEndpoint` also dereferences the result of `getApplication` without a check, so an unknown application ID throws a NullPointerException. It should return null instead.

While I am in this area, the resource logs FFDC data that includes the password in several catch blocks. I will drop it from those argument arrays. The username and request data remain for diagnosis.

The tests should pin each behaviour down. After the existing failed delete, `new FileDataSource().getEndpoint("app9", "10.0.0.1")` must return null. The re-onboarding test should resend 10.0.0.1 with name s1 and port 9080, probably matching what `onboardApp1` stores, together with a new server, and still end up with two endpoints. A concurrency test should submit 16 onboards through an 8-thread pool, require 200 from each, and then expect 16 entries in both the applications file and the certificates file. A leak test should run an onboard, a cert update and a removal, then walk `/proc/self/fd` and assert that no descriptor resolves to either store path. That check depends on Linux procfs, which is acceptable for where these tests run.